A feed page can be applied in two ways: a reset replaces the list, and an append adds to it. Each way filters the page through `allowed()` with its own copy of the logic. The two copies also differ in where they read the page items from and in how they handle a missing list. Because the rule is written twice, the two paths can drift apart without anyone noticing. The wanted outcome is one clear rule for both paths: keep only allowed items, in server order, and leave duplicates in. Each path should otherwise keep its current behaviour.

Right now the non-error branch handles the two cases separately. On reset, it builds `allowedReset` from `items` with `CollectionsKt.mapNotNull` and the `allowed()` check. It stores that list in `resultProperty` with the page's error text, then passes it to `FeedViewModel.mergeItems`. On append, it reads `wrapper.getData()` again into `newFeedItems`, sets `allowedItems` to null if that is null, and otherwise runs the same filter. It then calls `addAll` on the existing list, guarded against null. So the same rule is written twice, with a null guard on only one of the two paths, and the explaining comment is split between them.

I want to compute the allowed items once, from `items`, before checking `reset`, and use that one list on both paths. The reset path already calls `toMutableList(items)` without a null check, so `items` is assumed non-null at that point. I still need to confirm that this holds for the append path too. I also need to confirm that `items` holds the same data as `wrapper.getData()`, probably because the earlier branch deals with the null or error case. If both hold, the null guard around `existing.addAll` can go. Nothing else should change. The reset path still stores the filtered list and then calls `mergeItems`, which reads the stored value. The append path still takes `lastdate` from `wrapper.getError()` and still builds on the existing stored list.

Tests should cover both paths with the same checks. Disallowed items must be dropped. Server order must be kept. Duplicates, both inside a page and between a page and the existing items, must survive. An append must extend the list already stored. The stored message must become the page's error text on both paths. On reset, `mergeItems` must receive the filtered list.